In the account settings screen, the runnable that uploads a new profile image after cropping is named `SettingMyAccountProcess`. That name is capitalised like a type and says nothing about what it does. It should follow the activity's member naming and describe the work, so the crop flow reads clearly.

Today `SettingMyAccountProcess` is a private Runnable field whose `run()` calls `httpCommUpdateProfileImg()`. In the crop result branch I call `showLoading()` and then post it on `mSettingMyAccountHandler` with a 500 ms delay. The name breaks the `m`-prefixed field convention. It also reads like a class and hides the fact that it only updates the profile image. Related screens are getting the same cleanup: handler fields gain the `m` prefix and capitalised methods become lowerCamel. So I'm renaming it to `mUpdateProfileImageRunnable`, which names the action rather than the screen.

This is purely a rename. The body, the handler, the delay and the error branch (toast plus deleting the temporary profile image file) stay untouched. I need to update the `postDelayed` call site, and probably check for any `removeCallbacks` or other references in the file, e.g. in teardown. Behaviour is unchanged, so a compile check is the main test; the existing crop-to-upload flow should still post once and hide loading in the callback.